On a phone-sized screen, the owner's own podcast screen has a header whose first page shows the podcast logo with the title, host and follower and play counts under it. Today nothing checks that this page actually fits. The logo or the text lines beneath it can end up clipped or pushed out of sight, so the owner sees a cut-off title or counts. Wanted: on a typical phone, that first header page shows the logo and both pictures loaded, with the title, host name and the two counts each visible in full.

The existing test for the owner's podcast screen runs at a phone's qualifiers, w411dp-h891dp. It opens the screen and checks that the episode titles arrive from the server newest first and that the rows have real height on screen. It never looks at the header. The header's first page lives in a `PdcLogoFragment`. It holds the logo (`top_logo`), the host photo (`iv_vip_photo`) and the text views `tv_podcast_desc_title`, `tv_vip_author`, `tv_followed_count` and `tv_played_count`. If that page's fixed height is smaller than its content, the lower lines get clipped, and the current assertions would still pass.

Any check on visible height depends on real text measurement. Robolectric's default legacy graphics gives text made-up sizes, so a clipping check there says little about a phone. I'm switching the class to `GraphicsMode.Mode.NATIVE` so that line heights come out as they would on a device. The other test in this batch that checks drawn pixels takes the same approach.

For the check itself I find the fragment through the support fragment manager rather than searching the whole activity. The pager may also hold other pages that use the same ids, and I want this page specifically. Both images load asynchronously, so I first wait with `Device.await` until the page shows "Garden Hour" and both ImageViews hold a `BitmapDrawable`. That way the check doesn't measure a placeholder layout. Then, for the logo and the four text views, I require three things: a positive height, `getGlobalVisibleRect` returning true, and the visible rect's height equal to the view's own height. The last condition catches partial clipping by a parent, not only views that are fully hidden. The assertion message uses the resource entry name so a failure says which view is cut.

I'm deliberately not checking width. Long titles may ellipsize horizontally, and that is fine. The intent is that each line is seen whole vertically. If the test fails after this, the fix probably belongs in the header page's layout height or its spacing, and that still needs a look alongside the test.